In the editor, turning a selected object with the circular rotation slider misbehaves when the object already has a rotation, especially a negative one such as -40° around X. A small drag of the thumb, a degree or two, should turn the object by about that much. Today the object can jump well away from its current orientation. Rotating existing objects precisely is a basic editing task, so the slider should start from the object's real angle and move it only as far as the user drags.

When an object is selected, the code in GameEditor that fills in the rotation sliders reads the Euler angles from the object's rotation and passes each one straight to x, y and z through setEndAngle. For an object at -40° on X, the slider gets -40 as its end angle, while the thumb itself sits at 320 on the dial. The class also keeps lastXA, lastYA and lastZA, and this refresh does not set them. I expect the drag handling works out the turn to apply from the difference between the new thumb angle and those stored values. If so, the first drag after selecting an object measures against a stale or mismatched angle and applies a large rotation instead of a small one.

My fix is to normalise each Euler component into 0–360 with (angle + 360) % 360. I store the result in lastXA, lastYA and lastZA, and give that same value to setEndAngle. The slider and the stored "last" angle then agree from the moment of selection. I would rather do this where the sliders are filled than patch the drag handler to guess at a stale baseline. The adding of 360 covers negative angles down to -360, which should be the range the Euler conversion produces, though I still need to check that. How the drag handler uses the last angles also needs a look to confirm this is enough.

The test runs in landscape. It selects a crate with X set to -40 and opens the X-axis rotation slider. It then sends a down at 320°, a move to 322° and an up, placing each touch on a circle just inside the slider's edge. After regenerating the Euler angles, it asserts X stays within 5° of -40. That pins down that a small drag on an already rotated object causes only a small turn.